The node latency tests in AccNodeTest leak sockets. The UDP probes never close their datagram socket after the exchange. The TCP probe closes its socket only when everything succeeds. When a node does not answer, times out, refuses the connection or drops the stream, the socket stays open until it is garbage-collected. Testing many nodes, or retesting often, piles up open sockets and can exhaust descriptors. Every probe should release its socket whether it succeeds or fails. Failures should still be reported as they are now, and the measured times should not change.

Both UDP measurements record `start`, call `socket.send(packetSend)` and then `socket.receive(packetReceive)`, and take `end` right after. Nothing closes the socket afterward. If `receive` throws, for example on a timeout from an unresponsive node, the exception leaves the method with the socket still open. The TCP measurement creates a `Socket()`, connects with `timeout * 1000`, sets `keepAlive` and `soTimeout`, and writes the request. It then calls `readFully` on an 8-byte response and only then calls `socket.close()`. Any failure in connect, write or `readFully`, such as an EOFException or a timeout, skips the close. So the leak happens on exactly the paths that a failing node takes.

I'll wrap the network part of each method in try/finally, with `socket.close()` in the finally block, and make the try an expression that yields `System.currentTimeMillis()` as `end`. That keeps `end` a val assigned once. It also takes the timestamp before the close, so close time is not counted in the latency. I could put a close in a catch block and rethrow, but that adds code in three places and still misses some paths. With finally there is one close per method, and the exception propagates unchanged to whatever handles failures now. For TCP, `connect` also goes inside the try, so a refused or timed-out connect closes the unconnected socket too. The keep-alive reset of `start` stays inside the try, after connect and the `keepAlive` and `soTimeout` settings, so the timing rules are unchanged. The hex formatting of request and response still runs after the try, only on success.

A test should point each probe at a port with no responder and check that the socket is closed after the exception. The exception type should stay the same as today. A success case should confirm that the socket is closed and that the reported time and hex strings look as before. For TCP it should check both settings of `isKeep`.